Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 22, scattered across activities, fragments, views and networking code. Readers must remember which release each number means, and lint flags them. We want these gates to name the Android release they refer to, with behaviour on every device unchanged.

In this base activity, three gates use raw numbers. Two global-layout listeners call removeOnGlobalLayoutListener only when SDK_INT is at least 16; below that they stay registered and keep setting backgroundDialogGlobal. The dialog toggle takes the immediate, no-fade path when SDK_INT is below 17. The comments already say "API 16" and "API 17", so the intent is clear. The literals just carry no name. Swapping in Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) keeps every comparison identical, and I keep the >= and < operators exactly as they are. I am not adding a helper such as an isAtLeast method. The framework constants already do the job, and a wrapper would hide the comparison that lint's API checks rely on.

The same cleanup spreads through the project. The subclass BaseActivity mirrors these gates. Other places use 19 (KITKAT), 21 (LOLLIPOP), and 16 through 22 (JELLY_BEAN and LOLLIPOP_MR1) for the TLS setup. I still need to check the remaining files for stray literals. Since the values are equal at compile time, no behavioural test should change. The existing dialog show/hide tests on both sides of API 17 should still pass.